The about screen's onCreate still casts every findViewById result explicitly: the toolbar, the version label, the ad banner, and the text views and arrow images of the three promotion cards. The generic findViewById in the current support library already returns the needed view type, so these casts only add noise, and lint or the IDE marks them as redundant. I want the casts gone from this screen, and from the other screens that have the same pattern, so warnings that matter are easier to see. Behaviour must not change: same views, same order of setup, same listeners.

In onCreate the about activity looks up a series of views and casts each one on the spot. The Toolbar passed to setSupportActionBar, the TextView handed to version(), the AdView that loads the banner, and for each of the ais, dtac and true cards the content TextView, the title TextView and the ImageView given to the toggle listener all use the form "(Type) findViewById(id)". The card containers are plain View lookups and already have no cast.

The casts are not needed because findViewById is generic in the library version the project probably builds against. It infers its return type from where the result goes, whether that is a typed local, a field, or a method parameter. Dropping the casts therefore changes nothing at runtime. A wrong layout type would fail with ClassCastException at the same point as before, only now the check is inserted by the compiler. I still need to confirm that compileSdk and the support dependency provide the generic signature, because with an older one this would not compile.

I am only removing casts, not moving to view binding or changing the lookups, because the aim is a warning-free cleanup with zero behaviour change. The argument to version() needs some care: inference works only when version takes a single concrete parameter type such as TextView. If it were overloaded or generic, the call could become ambiguous. I should check its signature in the base class. The fields txtContent_*, txtTitle_* and the rest are declared with concrete types, so assigning to them infers without trouble. The sequence stays the same: toolbar, appbar bringToFront, version label, ads, then cards. The existing comment that the version label is filled before ads so it shows even if later steps throw keeps holding.

The payload screen has the same pattern, so I am cleaning it up in the same pass. That covers its toolbar and AdView, and the CheckBox pulled out of the action view with menu.findItem(...).getActionView().findViewById(...). That last one also infers from the payload_enabled field type, since View.findViewById is generic too. Other activities in the project may have leftover casts as well and still need a check.

A real unit test would add little here. What matters is that the project compiles and that lint stops reporting redundant casts on these files. A quick instrumented or manual launch of the about screen should confirm that each card still toggles its title with the slide animations, and that the version text and banner still appear. Opening the payload menu should confirm the checkbox still reflects the isPayload preference.